The video picker search adapter's bind code is harder to read than it needs to be. It copies the holder into a redundant local `viewHolder`. It keeps throwaway temporaries like `tDate`, plus a stray `media.videoSize` expression statement that does nothing. Several names are misleading, such as `dottedExtension` for text that has no dot and a `DisplayMetrics` object called `widthPixels`. I want this cleaned up to match the tidier sibling adapters, with exactly the same behavior, so later bug fixes in the bind path are easier to make and review.

In `onBindViewHolder`, the first thing the photo branch does is `val viewHolder = holder`. Everything after that goes through `viewHolder`: the Glide load target, the video icon visibility, file size, duration, file type, title, both click listeners, the creation time and the checkbox image. The alias adds nothing, because `holder` is already a `PhotoViewHolder` parameter and is never reassigned. Having two names for one object makes the reader wonder whether they differ. The lambdas given to `setOnClickListener` capture `viewHolder` and pass it to `onItemImageClicked` and `onVideoCheckClicked`. Capturing `holder` directly behaves identically, since both references point to the same object.

The size branch assigns `FileUtils.getFileSize(media.videoSize)` to `var tDate`, then evaluates `media.videoSize` on its own, which is a no-op statement, and only then writes the text. The time branch also goes through a `val tDate` before writing `dataFormat(media.createTime*1000, "yyyy-MM-dd")`. I fold both into direct assignments and drop the dead expression. The `*1000` multiplication stays exactly as it is.

In the extension logic, `lastIndex_` and `dottedExtension` are poor names. The substring starts at `dotIndex+1`, so the result never contains the dot. I rename them to `dotIndex` and `extension` and keep the same `substring(dotIndex+1, length)` call and `toUpperCase()`. The edge cases carry over unchanged. With no dot, `lastIndexOf` gives -1, so the whole path becomes the label. With a trailing dot, the label is empty. A null or empty `videoPath` still takes the "--" branch before the `!!` is reached.

In `setColumnNumber`, the local `DisplayMetrics` is called `widthPixels`, which produces the confusing `widthPixels.widthPixels / columnNum`. I rename it to `metrics`. The deprecated `defaultDisplay.getMetrics` call stays for now. Replacing it is a behavioral change with API-level implications, and it belongs in its own change.

I could also restructure the bind into helper methods, or switch `setText` calls to property assignment everywhere. I'm keeping this to renames and removing dead locals so the review stays trivially verifiable. The same kind of cleanup is going into the sibling adapters, which replace the literal 3 with `MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO`, drop redundant casts and `toString()` calls, and rename `it1` and `dateList`. This adapter already uses the named constant. The checkbox `when(isSelected(media))` mapping also stays as it is, because this is meant to be a pure refactor.

Because nothing observable should change, a test should pin down the current bind output for representative media:
- a zero and a positive `videoSize`, giving "--" and the formatted size
- a zero and a positive `fileDuration`
- a null path, a path with an extension, and a path without a dot
- a zero and a positive `createTime`

It should also confirm that the click listeners receive the bound holder and media. If those outputs match before and after, the refactor is sound. A compile check across the other touched adapters should confirm the renames are consistent.